Debug logging across the short-video modules goes through several differently named LogUtil methods and flags for the same purpose. The frame strip adapter uses `d`, other places use `log`, and some already use `debug`. The debug switch is read as `isDebug` in one spot and as `logEnabled` in another. This makes call sites hard to search and review, and it is unclear which entry point is the supported one. All debug-level logging should go through `LogUtil.debug`, gated by a single debug switch. Tags, messages and runtime behaviour stay as they are.

In this adapter the frame loader logs every early exit and the final successful set through `LogUtil.d` with the tag "getVideoFrame". That covers the tag mismatch before and after `frameProvider.getFrame(position)`, the `loadEnabled` check on the main thread, and the mismatch when setting the bitmap. `bindFrameData` logs the same way. Other callers do the same job through `LogUtil.log`, while `MediaProcessBuilder` already calls `LogUtil.debug`. There is no technical problem here. The codebase has simply drifted into several spellings of one operation, and I want one of them.

I'm settling on `debug` because it already exists and is in use, and its name states the level. Keeping `d` as a short alias is the obvious alternative, but it would leave two names for one thing, which is the problem itself. In this file the work is a mechanical rename of each `LogUtil.d` call to `LogUtil.debug`. The tag, message text, surrounding control flow, bitmap recycling and tag checks all stay exactly as they are.

I still need to check that `debug` is gated the same way `d` and `log` were. If one of them logged unconditionally while `debug` checks the debug switch, release builds would go quieter. That is acceptable for these messages, but I want to confirm it. The same cleanup applies elsewhere. `TaskChain` and the other frame strip adapter move from `log` to `debug`. `DebugLog` and `MediaProcessBuilder` should read one debug switch instead of `isDebug` or `logEnabled`. While those files are open, I'll move their `ThreadUtils` uses to the IO executor and give the image cache in `VideoSwapAdapter` its readable type and method names. Any remaining callers of the old names must be updated before those names go away, or the build breaks.

For verification, the project has to compile with no references left to `LogUtil.d`, `LogUtil.log`, `isDebug` or `logEnabled`. A quick check in a debug build should show the same "getVideoFrame" lines appearing while scrolling the strip.